The checklist form test is unreliable. Opening a section by its row index only works while that row is already on screen, so sections further down the list cannot be opened. The query that lists the saved transactions passes a value in one field that probably narrows the results more than the test intends. The final check looks for text in the rendered report, not at the answer the form actually saved. The test should open any section, find the transaction it just saved, and confirm that the stored answer to "Returned by (name)" is "Jane Driver".

Today `openSection` asks `Checklist.collapsibleRCV` for the view holder at a given adapter position and casts it straight to `ChecklistCollapsibleAdapter.ViewHolder`. A RecyclerView only keeps holders for rows it has laid out, so an index past the visible area gives null and the cast fails. I want to scroll to the index first and call `EformsStandIn.idle()` so layout settles before I look up the holder. Scrolling to a row that is already visible should do nothing, so the early sections behave as before.

`savedTransactions` builds a `GetTransactionsByUserOrEquipReq` with "1" in the ninth argument. I don't know exactly what that field filters on, but the form the test saves probably doesn't match it, so `waitUntil` could wait on an empty list. Passing an empty string there, as with the third argument, should drop that narrowing. I still need to check what the field means on the request model and confirm that empty is the "no filter" value.

The current assertion runs `EformsStandIn.reportText` on the transaction id and searches for "Returned by (name): Jane Driver". That ties the test to report formatting and not to what was saved. I'll fetch the transaction with `getTransactionData` and a `GetTransactionDataReq` built from the id and "DEMO". Then I'll take the first question category, find the question whose `questionText` is "Returned by (name)", and assert that the first `selectedOption` value equals "Jane Driver". This assumes the question sits in the first category and stores a single selected option. If the form's layout changes, the `first` lookup throws, which still gives a clear failure. The `GetTransactionDataReq` import has to be added for this.